The address search screen calls its refresh layout and ad helper through short, meaningless method names: A(false), d(false), o(), s() and m(...). It also makes a stray a_2.a() call at the end of view setup whose purpose nobody can explain. This makes the screen hard to read and review. It also ties it to helper names that the rest of the app is moving away from. The screen should use the refresh layout's own readable API and the readable ad call. The unexplained call should go. Behaviour must stay the same: both gestures disabled, states finished after each search result, and the ad shown on resume.

Right now, view setup in SearAddressActivity turns off the refresh layout's two gestures through refreshLayout.A(false) and d(false). The surrounding comment says both refresh and load-more are off. Setup then calls a_2.a() from an imported class with an unclear name. onResume shows the ad through adControl.m(adLayout, this). The search-result event handler closes out the layout's state with o() and s(): one or the other in the empty and non-empty result branches, and both in the fallback branch. The binding types refreshLayout as the smart-refresh SmartRefreshLayout. So the readable names are setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. The other screens are already moving to adControl.showAd, so I'll match that here.

I prefer calling the library's real methods over wrapping the letter-named calls in local helpers. A wrapper would keep the opaque names alive and add indirection. Mapping them takes care. Going by the comment and the branch structure, A maps to enable-refresh and d to enable-load-more. In the handler, o() sits in the empty branch and s() in the result branch, which makes them finishRefresh and finishLoadMore. I'll keep the per-branch choice exactly as it is today, and keep both calls in the fallback branch. The a_2.a() call and its import go away. Its effect is unclear, and nothing in this screen reads a value from it. I still need to check whether anything elsewhere expected it to run here.

A test should pin down a few things. Both gestures stay disabled after initView. An empty result finishes the refresh state and shows the empty layout while hiding the header. A non-empty result finishes load-more, shows results and hides the empty layout. The fallback branch finishes both. onResume should still populate adLayout.